The code that labels runs of identical stops on the realtime GPS map with a "start~end" time range is written twice. Once happens inside the loop when a run ends, and once happens after the loop for a trailing run. The two copies already differ: only one checks the index of the mark before the run. I want a run ending mid-list and a run at the end of the list labelled the same way, from one place, so later fixes can't miss one of them.

Right now, while walking markList, indices of consecutive equal stops collect in tempList2 and the run's span sits in timeStart and timeEnd. When a different stop shows up, the in-loop branch sets timeStart+"~"+timeEnd as the mark string on every index in tempList2 and on the mark just before the run, but only if tempList2.get(0)-1>=0. The block after the loop does the same for a trailing run with no such check. Both copies first test whether tempList2 is non-empty. So the duplication has already drifted, and any future change to the labelling has to be made twice.

I'll move this into one private helper in this class that takes the index list and the time string. It returns early on an empty list, labels each index, then labels the index just before the first one. Both call sites become one call, and the tempList2.clear() and timeStart/timeEnd reset in the loop stay as they are. For the boundary I'm following the trailing-run copy and not the guarded one. That is only correct if every index that goes into tempList2 is at least 1. The loop start and the comparison against the previous mark above this hunk probably ensure that, but I still need to check them. If they do, the guard never fired anyway, and I'll note that assumption in the helper's Javadoc. A test should pin down three things: a run in the middle of the list and a run at the end both label the run and the mark before it, an empty group changes nothing, and a run beginning at index 1 labels index 0.